The payment fragments, CardPayFragment among them, hold roundabout code: StringBuilders wrapping a single value, temporary variables that get assigned once and used once, and redundant checks. It makes the screens harder to read. Clean these spots up without changing what users see or what gets sent with an order.

In CardPayFragment the product name and price labels go through a new StringBuilder built from String.valueOf(...) and then turned straight back into a string. The price label gets "元" appended the same way. Setting the text directly from String.valueOf(productname), and from charge_money concatenated with "元", produces the same strings. For a null productname, String.valueOf still gives "null" in both forms. For the price, string concatenation renders charge_money exactly as String.valueOf does, so the label is unchanged. Further down, the order start time is formatted into a local str through a separate curDate and then assigned to mhtOrderStartTime. Formatting new Date() inline keeps the same yyyyMMddHHmmss pattern and Locale.CHINA.

I'm keeping the SimpleDateFormat local rather than making it a shared field, because it is not thread-safe and the gain would be nothing. The sibling fragments need the same treatment: getOutTradeNo in RechargePayFragment and NowPayFragment, the redundant empty-string checks, and single-use temporaries. A test should assert that the label text and the start-time format are identical before and after.